The H5 interceptor that turns maiseat links and payment-waiting pages into native routes logs through LogUtils calls with single-letter names such as g, c and m. Those names say nothing about severity, so a reader cannot tell which messages are informational, which are warnings and which are errors. The same problem runs through other modules. The interceptor's logging should use the standard info, warning and error levels, so that logs read clearly and filter by severity. Its routing behaviour and return values must stay exactly as they are.

Today the interceptor reports each step through LogUtils.g, LogUtils.c and LogUtils.m. From how they are used, g seems to be info: the start of interception, the paymentWaiting rewrite from and to, the native-route attempt and its success. c is the error form that takes an exception, used in both catch blocks. m seems to be a warning, used when ImsRouter.routeUri returns false. These names are unclear and inconsistent with the rest of the codebase, which is moving to the familiar i/w/e/d forms.

The fix is to map each call to the level its meaning implies: g to i, c to e, and m to w. The tags, the message text and the exception argument stay as they are. I'm not wrapping LogUtils in a new helper, because other files are making the same rename. BaseFlutterPlugin and FilePickerPlugin move their priority-taking i(3, ...) to log(3, ...), which frees i for the two-argument info form. I have to check that every remaining i call here takes (tag, msg), so it can't resolve to the old priority overload, and that e accepts a Throwable as its third argument.

Nothing about control flow changes. interceptAndHandle still returns false on an exception or an unknown scheme, and routeNativeUri still returns ImsRouter's result. A test should pin those return values down, including a parse failure returning false without throwing. If LogUtils can be faked, the test should also check that a failed route logs at warning level and a caught exception logs at error level.